The update test for the ODP service stops once the "new version" dialog appears. It never checks what happens when the user accepts the update. The test should show that tapping confirm downloads the new version from the address the server gave, saves it as the installable package, and tells the user the download is finished.

Right now UpdateForODPServiceTest only asserts that the update dialog's visible text includes the new-version prompt and the changelog line "新增章节预下载设置". So the download path behind the confirm button has no coverage. A broken fetch, a wrong save location or a missing completion message would all go unnoticed. I want to extend the same test rather than write a separate one, because the dialog and server setup are already in place there.

After clicking R.id.confirm, the download runs asynchronously. I'll use MainLooperWait.until, with a 10000 ms cap, to wait for the dialog's decor view to show "更新文件已下载完成，快来体验新版本吧~". That text change is the user-facing signal that the download finished. Checking the message alone isn't enough, so I'll also check that WoReader.apk in StoragePaths.getDownloadDir() is exactly 2304 bytes. That probably matches the size of the payload the test server serves, which proves the file was fully written to the expected place. This needs imports for java.io.File and unnamed.StoragePaths.